The settings screen no longer fits the rest of the app. Its base-class hooks, preference and root-view fields, and its calls into the app singleton and repository use names that the shared activity base and app object no longer provide. Many of its calls to logging, dialog, snackbar, list, scroll, licenses and tap-target libraries use unclear one-letter method names that match nothing readable. The screen should build against the current base activity and libraries and keep behaving as it does today. It should also read plainly enough to maintain alongside the other activities that are being brought in line.

Right now SettingsActivity overrides onCreateView and onViewCreated from BaseActivity. It reads appPrefs and shows every snackbar on snackbarView. It reaches the app object through App.get() and calls fetchQuestionsMetadata and currentUser on cyriRo. On top of that, most library calls go through one-letter methods: a_2.a for logging, .a/.b/.c on the dialog builders, .c() to show dialogs and snackbars, listVersions.a for the divider, scrollView.c for the scroll, and .a/.b on LibsBuilder and TapTarget. These names say nothing about intent, and the shared pieces they lean on have moved. UpgradeActivity, LoginActivity and ProfileActivity are being moved to inflateContent/setupContent and to Timber at the same time, so this screen has to follow or it stops compiling.

The fix is mechanical but has to be exact. Each unclear call maps to one readable call, and I work that out from context and argument shape. In the reset dialog the sequence is title, content, positive text, negative text from R.string.cancel, onPositive with the SingleButtonCallback, then show. The AlertDialogs become setTitle, setMessage, setNegativeButton and setPositiveButton, then show. LibsBuilder gets withAboutIconShown(true), withAboutDescription, withAboutVersionShown(true), and start(this). The tap target gets outerCircleColor and targetRadius(86). The scroll becomes smoothScrollTo(0, Int.MAX_VALUE), and the divider becomes addItemDecoration. For logging I use Timber.d when the call takes a format string and arguments, like "Clicked version %s", and Timber.e when it takes a throwable, including the throwable-plus-message form "Failed to log out".

On the base-class side, I override inflateContent and setupContent with the same bodies. The reset-tutorial flag moves from appPrefs to prefs, and all snackbars anchor on root. App.get() becomes App.instance in loadVersions, performMinorUpdate and the profile refresh. The cyriRo calls become getQuestionSetMetadata and user. I considered keeping local aliases or extension shims with the old names so the body would not need to change. That would keep two vocabularies alive while the sibling activities are dropping them, so I rename at the call sites instead.

Behaviour must not drift. The ordering that loadVersions depends on stays the same: questionsMetadata is assigned inside flatMap through a blocking get before the success callback runs, and the version adapter's click handling relies on that. The tutorial flag is still cleared before showResetProgressTutorial, so the tutorial appears at most once. The two 500 ms postDelayed steps stay nested. In the profile-result path I still fetch the user fresh from the app object instead of reusing the cached one. The subscriber objects still override methods named b(e: Throwable) and b(). Those come from the base observer types, whose names I am not touching here, and they still need a look separately.

Outside this file I need to check a few things. BaseActivity has to actually expose inflateContent, setupContent, prefs and root. App needs instance and versionChecker. The repository needs user and getQuestionSetMetadata. The companion files follow the same renames, and LoginActivity also opts out of validation through requiresValidation, which I should keep in mind in case this screen ever runs without a user. Timber must be on the classpath with a tree planted, or the logs go silent.

Tests should show that the screen inflates through the new hooks and that the reset confirmation calls resetProgress only on the positive button. Logout confirmation should call logOut, and an anonymous user should be routed to sign-up. A failed minor update should show its snackbar on root and hide the progress dialog, and a successful one should reload the versions list. The reset tutorial should be shown once and the flag cleared.